The courier app's IM manager does almost nothing. Calls to startChat, including the two deprecated overloads, do nothing, so no chat screen ever opens. autoLogin only stores the login data and never signs the rider into IM. userInfo never answers its listener. Setting the host or the locale does not reach the chat kit. The manager needs to drive the whole flow as the rider. It should log in, open the chat for an order, keep track of where the chat was opened from, look up user info, and log out cleanly. Without that, riders cannot message customers at all.

Right now the manager is a shell over NIM. initialize stores the application, saves any pending locale and registers a SdkLifecycleObserver callback that forwards the main-process init result to ListenerWrapper.imInitStateListener. autoLogin keeps the LoginData and goes no further. isLogin checks NIMClient.getStatus() against StatusCode.LOGINED and compares the stored user id with the token. loginOut calls AuthService.logout. userInfo and all three startChat variants have empty bodies. The host setter only remembers imSdkHost. Nothing reaches the business layer that renders chats and resolves orders.

The business layer already works from shared state in BusinessOptions: user id, display name, header URL, locale, base URL, page-from and the person role. It also has a login flow that turns an order number into a chat peer. So I will route the manager through that layer and a LoginWrapper rather than add more direct NIM calls. Adding direct calls would mean rebuilding, inside this class, the login, peer resolution and user-info handling the kit already has.

In initialize I fix the role to PersonRoleEnum.HORSE_MAN, because this host is the courier app and its users chat as the order's rider. Then I call FTUIKit.init(app) and start the wrapper. The lifecycle observer goes; whether the wrapper or kit still notifies imInitStateListener needs a look. autoLogin copies the user into BusinessOptions, with a null id becoming an empty string, then resets the wrapper's state and logs in. isLogin delegates to the wrapper so there is one source of truth. userInfo goes to UserInfoHelper.getUserInfoData. setLocal also writes BusinessOptions.locale. The host setter writes BusinessOptions.baseUrl and initialises NetClient with CommonNetWorkRequiredInfo, but only once an application exists. Because of that, the order of the initialize and host calls matters and should be checked. I also add getClientType, which maps the role to ClientType, so callers and other code can tell rider from customer.

For startChat, userId carries the order number. I store joinPoint as BusinessOptions.pageFrom, with null becoming an empty string, so the buried-point handlers that read pageFrom get a value. When sessionId is empty, the login comes first and the order supplies the peer, through loginUserWithCallback with no callback. When a session id is present, loginUserExact opens the chat at once and lets the IM login finish behind it. The deprecated overloads delegate too. The one taking an order and callback uses loginUserWithCallback. The recent-list one uses loginUserWithSessionId, since there the session is already known.

Clearing has to reach the new state. onClear now also clears the wrapper alongside the recent-session manager. loginOut goes through FTUIKit.logout and UserInfoHelper.removeLoginInfo before onClear, so the next user does not inherit a cached account. The SdkLifecycleObserver import goes away with the lifecycle observer.

Tests should pin down a few things. After initialize, the person role is HORSE_MAN, and getClientType returns the rider client type. autoLogin with a null user id stores an empty string. startChat with a null joinPoint sets pageFrom to an empty string, and the empty versus non-empty sessionId cases take different wrapper paths. Setting the host before initialize updates baseUrl but does not touch NetClient. After loginOut, isLogin is false and the wrapper is cleared.